The captcha screen's error and input hooks no longer line up with the shared auth-fragment contract that sibling screens such as identifier and password are moving to. The captcha fragment still declares its own names for "is this error mine?", "react to this error" and "set up the input". As a result it probably stops compiling or silently loses its captcha-specific error handling. The screen should keep behaving exactly as before while following the common conventions, so that errors keep reaching it.

Right now the fragment hides `captchaImage` as INVISIBLE until the first bitmap arrives. It then calls a local `setupInput(captchaInput, messageTextView)`. Through `isCaptchaError` it claims both "captcha.required" and "local.captcha_empty". Its `handleError` override clears `captchaInput` and calls `showErrorText` only for "captcha.required", and passes everything else to `super.handleError`. Neighbouring screens are being moved onto shared names, for example routing calls like `showSocial` and `onStateUpdated` for errors. So these overrides probably no longer match what `BaseAuthFragment` declares. With `@Override` on them that breaks the build, and without it the base class would never call them.

I'll rename the error predicate to `shouldHandleError` and the error callback to `onStateUpdated`. The super call inside has to move with it. I could keep a private `setupInput` wrapper, but the keyboard and input setup is a generic view concern, so I'll call `ViewUtils.showKeyboard` with the same two views and import it. I still need to check that `ViewUtils` accepts that pair of arguments and does what `setupInput` did.

The error logic itself must not shift. The fragment should still claim "local.captcha_empty" and still delegate it to the base handler rather than clearing the field. Only "captcha.required" should empty the input. A test should pin down three things. First, `shouldHandleError` returns true for exactly the two captcha codes. Second, `onStateUpdated` with "captcha.required" clears the text and shows the error. Third, other codes reach the superclass. I also need to look for any remaining callers of the old names in other files.